Exporting through ExcelUtils appears to open the output twice. Deriving the sheet from the workbook builder seems to build a second writer on the same file or stream, and that writer is never finished. Each export should write its batches through one writer and release the output cleanly.

Right now ExcelUtils calls excelWriterBuilder.build() to get excelWriter. It then gets the sheet builder from excelWriterBuilder.sheet(reqVO.getSheetName()). If I remember EasyExcel correctly, ExcelWriterBuilder.sheet() calls build() again internally and wraps the new writer. That gives a second ExcelWriter on the same target, which we never use for writing and never finish. I'll check that against the library version we depend on. The likely effect is a leaked handle or temp workbook on every export.

A detached sheet builder from EasyExcel.writerSheet(name) avoids this. We only need its build() result to hand to excelWriter, so nothing else needs to change. The style handler still registers on the sheet, and the include/exclude settings stay on the workbook builder.

Tests should cover the whole export path. Batches from the data loader, including an empty middle batch, should come back in order from the written file. A loader that returns null should be called once and end the export. When both include and exclude column names are set, include should win, and exclude alone should drop its column.